In the PVR recordings list, rule header rows act as if they can be expanded. Tapping a rule header reveals a play/delete button row that belongs to no recording. Only actual recording rows should expand to show those buttons. Rule headers should stay collapsed.

PvrAdapter is a BaseExpandableListAdapter. Each group is either a Record row or a Rule header placed before that rule's records. getChildrenCount currently returns 1 for every group position. So the ExpandableListView treats rule headers as expandable and asks for a child view under them. That child is the play/delete row, which makes no sense for a rule. The class comment states the same wrong assumption.

The smallest fix is to make getChildrenCount depend on getGroupType. It returns 1 when the type is TYPE_ITEM and 0 otherwise. Reporting zero children means the list never requests a child for a header, so I don't need special cases in getChildView. I still need to check that getChildView and any click handling don't assume every group has a child. I'll also update the class Javadoc to match.

A test should check two things. Record positions report one child. Rule header positions report zero.